The wallet tests skip two of the wallet's real entry points. The account-opening test starts straight on the pre-open screen, so it never checks that the wallet row on the Me tab leads there. It also never checks that the same row goes straight to the wallet once the account is open. Nothing covers the bill either: that it lists each money movement with the right label and signed amount, and that tapping a red-envelope row or a transfer row opens the matching detail. Both need coverage, because users reach these screens only this way.

Right now the opening test starts OpenWalletPreActivity with no intent. It then walks through the agreement, name and ID-number steps and ends on WalletMainActivity showing "0.00". The path a user actually takes to get there, the Me tab and its wallet row, is never exercised. The routing decision behind that row is never checked either: the row should lead to the pre-open screen for a user without a wallet and to WalletMainActivity for one who has it. BillActivity has no test at all, so its labels, its signs and its tap-through to detail screens could break without anyone noticing.

For the opening test I start MainActivity and switch to the second child of tg_bottom_tabs, which I take to be the Me tab. Then I click ll_wallet. The row probably asks the server about the wallet before it navigates, so I idle until the shadow reports a started activity. I then take that intent and start OpenWalletPreActivity from it, instead of starting the screen on my own. After the wallet is opened, I click ll_wallet again on the same MainActivity and expect WalletMainActivity next. That pins both branches of the row within a single test, and the rename describes it. I am assuming MainActivity stays usable in Robolectric after the other activities are started; that still needs a look if it turns out to be flaky.

For the bill I need real movements on the server. I could add them straight into ServerState the way the wallet(balance) helper does. But a red envelope and a transfer each have related records, such as claims and account ids, that the detail screens read. So it is more faithful to create them through the same endpoints the app uses. I add a small post helper that sends a form with the user's token through OkHttp. It asserts that status is 1, with the whole reply as the failure message, and returns data. Api/GiftApi/give_gift returns the envelope id as a string, and Api/UserApi/transferAccounts returns an object holding account_id. The friend comes from st.createUser. This pulls in OkHttp and Gson as test dependencies; both are probably already on the classpath through the app.

The bill should show three rows, newest first: transfer "-20.00", red envelope "-8.00", and top-up "+100.00" from the wallet helper's balance. I wait for the adapter count to reach 3 and settle before reading tv_type_name and tv_amount. Ordering is an edge case. If all three records share a timestamp, the server's ordering decides which comes first, so the server probably orders by insertion or id. I should confirm that before relying on it.

Tapping matters as much as the list. The top-up row has no detail, so I assert that nothing starts. The envelope row must start RedEnvelopeInfoActivity with redEnvelopeID equal to the gift id. Starting that screen should load at least one entry in recycle_view, which checks that the id really resolves on the server. The transfer row must carry accountID equal to the returned account_id, and its detail screen must show "20.00" in tv_amount.

The test therefore pins the labels, the sign formatting, the order, the absence of navigation for top-ups, and the exact extras passed to each detail screen. It also checks that each detail screen loads data for the id it received.